The click handling in MineFragment is cluttered with one-off local Intent variables (intentLogin, intentFeed, intentHistory, intentFavorite, intentAbout). Each is used exactly once, right after it is created. Tidy these navigation branches so they read more compactly. Every button must still open the same screen as before, and behaviour must not change. This is part of a wider cleanup of redundant temporaries across fragments and adapters.

In MineFragment's onClick, several cases do the same thing in two lines: build an Intent into a named local, then pass it straight to startActivity. These are the logged-out branch of the login item and the feedback, history, favorite and about items. None of these locals is reused, given extras or flags, or referenced again, so the name adds nothing. I'll pass the new Intent inline to startActivity in each case. I'm not moving them into a shared helper that takes a class. The cases are already short, and a helper would hide the one-line intent at each call site for very little gain.

The edge case I care about is that nothing else reads these variables later in the switch. Each case ends in a break, and the names are unique per case, so the inline form is equivalent. The logged-in path, which clears userinfo via SPUtils and calls loginout, stays as it is. The same cleanup goes into BookShelfFragment's menu and search handlers, and similar temporaries in other classes are inlined too. No new test is really needed; a quick manual tap through each item is enough to confirm each still opens the right screen.